The store locator's map-update classes are written against an in-house map wrapper (GoogleMapView and its own camera factory and callback types) rather than the Google Play services Maps SDK. The store locator view model is moving to the SDK's GoogleMap directly, so the geocode-driven search update no longer fits the map object it is given. The geocode search should work on the SDK map with the same behaviour: clear markers, animate to the geocoded bounds, run the search, then fit the camera to the results. It should also stay consistent with the other map updates.

Right now the geocode update imports CameraUpdateFactory and GoogleMapView from the wrapper package. Its three hooks, performPreSearch, performPostSearch and detachMap, all take a GoogleMapView. In pre-search it clears markers, stores the geocode bounds as the search viewport, and animates the map to those bounds with a GoogleMapView.CameraCallback. In post-search it hands the stores to the view model and asks it to fit the markers, also with a CameraCallback. The abstract MapUpdate is switching its signatures to GoogleMap, and so are the single-store and pan-gesture updates. This class would stop overriding anything if it kept the old parameter type.

The fix is a type swap. I point the imports at the SDK's CameraUpdateFactory and GoogleMap, change the three override signatures, and replace both CameraCallback instances with GoogleMap.CancelableCallback. That is the SDK's own callback for animateCamera, so I don't need an adapter layer that keeps the wrapper alive. Each anonymous callback keeps its onFinish body. I still need to check that it implements whatever else CancelableCallback requires, probably onCancel, and does something reasonable there when an animation is interrupted. That matters most during a stopped update. The detachMap body keeps calling detach on the map, and I need to check that call against the new type before I rely on it. The newLatLngBounds call with zero padding carries over as is.

Outside this class, StoreLocatorVM.animateCameraFitMarkers has to accept a GoogleMap.CancelableCallback, and the other callers of preSearch or postSearch need a look so they pass the SDK map. A test should check three things: pre-search animates to the geocoded bounds and only then reports completion, post-search fits markers around getCenter() and completes, and a stopped update ignores its callbacks, including an animation that is cancelled partway.